The factory that builds the RecordingGateway has misleading names. Its provider fields and parameters are called tokenStore and network, and the values passed to the proxy are called cache and client. In fact they hold a CatalogService and a PackageService. The names should say what each one is, so readers stop being misled about what the factory wires together.

RepositoryFactory holds a Provider<CatalogService> named tokenStore and a Provider<PackageService> named network. get() passes both to provideInstance, which resolves them and calls proxyRepository(cache, client). That method hands the two values to ApiModule.createBusinessCore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of the names matches its type, and the Javadoc repeats the wrong "cache and client" wording. Sibling factories such as BusinessFactory, ApiClientFactory2 and AppServicesFactory have the same kind of mismatched names and are getting the same treatment. I'll follow their convention: catalogServiceProvider and packageServiceProvider for the providers, and catalogService and packageService for the resolved values.

This is a pure rename. The types, the argument order into createBusinessCore, the null check and its message all stay as they are, and the Javadoc needs rewording to match. Because only parameter names change on the public static methods, callers that pass arguments by position are unaffected. Existing tests should keep passing unchanged. A useful one would confirm that the catalog service and package service reach createBusinessCore in that order, and that a null result still raises NullPointerException.